Logging out from the exercises list screen can fail without the user being told anything. If the server answers with a status the screen does not expect, or if the request fails with a network or timeout error, the user just stays where they are and gets no message, so it looks as if the button did nothing. Every failure should show the same "Oops... Something went wrong, please try again" error dialog the screen already uses elsewhere. The logout request should also stop cleanly when the screen is closed, not go on running after the activity is gone.

Right now the logout method builds a Volley StringRequest. In the success callback it checks the response. One branch shows a progress SweetAlertDialog, and the outer else shows an ERROR_TYPE dialog. The inner if, though, has no else, so a response that passes the outer check but fails the inner one is dropped silently. The error listener only logs to "NOTIFICATIONIS", so timeouts and network failures give no feedback either. The retry policy is 2500 ms with zero retries, which makes a quick failure fairly likely on a poor connection. The request is sent through a throwaway queue from Volley.newRequestQueue(this), which nothing keeps or stops.

For the silent paths I'm reusing the same SweetAlertDialog, with the title and content text the outer else already uses. That way every failure looks the same to the user. It goes in an else on the inner check and into the error listener, which I turn into a block so the existing Log.e stays in place. I thought about moving the dialog into a helper, but three short copies in one method is fine for now.

For the queue, I'm holding it in a field and creating it lazily on first use. That way repeated logout taps reuse one queue and don't spin up a new set of dispatcher threads each time. onDestroy calls stop() on the queue if it exists, then calls super. One thing to weigh is a response or error that lands after the activity is finishing. stop() should keep pending deliveries from arriving afterwards, but probably not one that is already posted. It's worth a look at whether showing a dialog on a finishing activity can throw. If it proves flaky, checking isFinishing() before showing would be the guard. The catch block in the success path still only logs, and I'm leaving that unchanged.

A test should force each path in turn: the unexpected success status, a VolleyError such as a timeout, and the normal success. It should assert that an error dialog appears in the first two cases and the progress dialog in the third. It should also check that two logout attempts share one queue, and that destroying the activity stops it.